The tutor list presenter's request chain calls single-letter methods (a, d, b) on the Observable and on mSubscription, which are unclear and probably don't match the RxJava API, so the module likely fails to build. The chain should use the real scheduler, subscribe and add calls, behaving as before.

In the presenter, the `tutorList(sortType, filterValue, studyType, filtersMap, pageNumber, orderBy)` call is chained through `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new Subscriber<TutorListResponse>)`. The resulting Subscription goes to `mSubscription.a(...)`. What those names mean is unclear. From their arguments and position they most likely stand for observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and adding to the composite subscription that `detachView` probably clears. Other presenters with the same pattern get the same rename: user profile, call logs, course bills, register, voice call, fans list and chat.

I keep each chain's existing order, here observeOn then subscribeOn, rather than normalizing it. subscribeOn applies wherever it sits, so order doesn't matter for it, and keeping it avoids changing behaviour. The subscriber body stays as it is. A test should check that the request runs off the main thread and its callbacks arrive on the main thread. It should also check that the subscription is tracked so that detaching the view unsubscribes it.